Received faxes are left readable and writable by every local user, because the fax tree is opened to "others" after each call. Only the asterisk owner and the root group should reach those files, while the TIFF-to-PDF conversion must keep working.

Right now ReceiveFax chowns the fax tree to asterisk:root and then runs chmod 766 recursively before calling tiff2pdf. Mode 766 gives everyone read and write on every file. It also sets execute on plain files for the owner only, while directories get no execute for group or others. I want owner and group to have read and write, others to have nothing, and execute only where it is meaningful. The symbolic mode u=rwX,g=rwX,o= does that. The capital X gives traverse on directories without marking new fax files executable. One catch is that X also keeps execute on files that already carry it, so files left over from earlier 766 runs will stay executable for owner and group.

SendFax has the same recursive 766 and also ugo+rwx on the generated TIFF, so I am tightening the recursive one there in the same way and the TIFF one to ugo+r. I am not adding an extra call just for the queue. tiff2pdf probably runs as the same user as this code, and that user likely has root-level rights, which needs a look. Also, the PDF written after the recursive chmod gets default permissions. A test should check that, after a receive, the fax directories and files carry no "other" bits, that directories stay traversable by owner and group, and that the conversion still returns empty output.